Callers of StartupReceiver.scheduleAlarm pass bare flag numbers such as 0 and 1. Elsewhere in the app, tab indices, task states and request codes are also plain literals or repeated strings. Readers cannot tell what a 1 means at a call site. Values that must agree across files can drift apart without anyone noticing. These call sites should read by meaning while keeping today's behaviour exactly.

In SPChangeListener, a change to the alarm-related preferences calls scheduleAlarm(mContext, mPs, 1, true). Inside StartupReceiver, only flag 0 shows the startup toast, and 0 is what onReceive passes when the broadcast comes from the alarm/boot path. So the 1 here means "called from an activity, no toast", but nothing says so. The same value 1 also appears as a broadcast flag that GTDAppWidgetProvider checks with getFlags() == 1. I'm naming these as shared constants in GtdUtil, BC_FROM_ALARM and BC_FROM_ACTIVITY, so every file compares against one definition and the meaning shows up at each call site.

A local constant in each class would be simpler, but the values have to match between the receiver and its callers, so one shared definition is the better choice. BC_FROM_ACTIVITY must stay 1 and BC_FROM_ALARM must stay 0. If either value changes, preference edits could start showing the toast, and the widget refresh check could stop matching. NextMainActivity and the other files get the same treatment. A test should check that a preference change still reschedules the alarm without a toast, and that the boot path still shows one.